In the user profile screen, the button field `m_btnBlock` is misnamed. It is bound to the `btn_unblock` view and its only job is to unblock a user: its click handler is `onClickUnBlock` and its label is the unblock string. The name suggests it blocks users, and that misleads anyone reading or changing the code. The field should be named for what it does, with no change in behaviour.

Today the button field is `m_btnBlock`. It is bound to `R.id.btn_unblock`, wired to `onClickUnBlock`, and labelled with `R.string.action_unblock`. The fragment sets its text to "..." while `BlockManager.unblock` runs. When `isBlock()` is true, the button is selected and visible. Otherwise it is hidden. Nothing about it blocks anyone. The generated binding class even needs a comment to explain that the `m_btnBlock` field maps to the unblock id. That mismatch is the whole problem. I want the name to match the id and the handler, so I am renaming the field to `m_btnUnblock` rather than renaming the view id or the handler, which already describe the button correctly.

The rename has to reach every use in the fragment: the declaration, the in-progress text, both branches of the visibility logic, and the final `setText`. The view binding must change to match. That means the field assignment, the error message strings naming the field, the cached `btnUnblockView` used to clear the click listener, and the null-out in `unbind`. The explanatory comment can shrink to the note about the handler taking no view argument. Nothing else should change. A check should confirm that the button still appears, selected, for a blocked user and is hidden otherwise, that tapping it still triggers the unblock, and that unbind still clears its listener.